ViewAdapter stores its owning GraphPainter in a field named this$0 and takes it through constructor parameters called demoDefaults. Neither name says what it holds, which makes the adapter hard to read. The names should plainly say "the painter", and behaviour must not change.

ViewAdapter is a thin PaintCallback that forwards every call to the GraphPainter it holds. getEdgeIteratorSource, paintNode and paintPort all go through that reference. The reference lives in a private final field called this$0, an unclear name. Both constructors take it as demoDefaults, which suggests a defaults object rather than a painter. I rename the field and both constructor parameters to painter, which matches the type and the class comment ("the painter that owns it"). This fits the same naming cleanup I am doing elsewhere: xy becomes withLabels in the intersects methods, and guessCompositeClass becomes className in loadClass.

The field is private and parameter names do not affect callers. The package-visible constructor keeps its signature, GraphPainter plus AdapterAccess, and still delegates to the private one, so no other code needs to change. I am deliberately leaving behaviour alone. paintNode calling drawEdge stays as it is, though it deserves its own look later. A test only needs to confirm that each callback still reaches the wrapped painter with the same arguments.